The package screen no longer lines up with its view model. The fragment now observes plain LiveData by the names cache, data, downloader, installer, session, appState and loader, and handles each result itself. The view model exposes differently named states, typed as ViewResult. It also has no notion of the selected app or the last install request. Separately, the app list it publishes ignores the per-app install status and progress that App Central reports, so the screen can show stale install state. The screen needs to compile against the view model, and the list must show current status and progress.

Today PackageViewModel holds seven lazily created MutableLiveData<ViewResult> fields: dataState, cacheState, appState, downloadingState, installState, cancelState and enabledState. The rewritten PackageFragment observes viewModel.cache, data, downloader, installer, session, appState and loader with plain lambdas such as onListResult(it). Only appState exists under that name. The fragment's handlers probably receive DataResult or Failure values directly, so the ViewResult wrapper type gets in the way as well. updateAppListStatus wraps the list in AppListContent(appList) and posts it on the main thread. It never consults the changed-app status, so install progress never reaches the list.

I don't want to rename the existing fields, because the rest of the view model writes to them throughout. Instead I'll add read-only getters that return the same instances. cache maps to dataState (the app list) and data to installState (an app's App Central data). downloader maps to downloadingState (the install request), installer to enabledState, session to cancelState, and loader to cacheState (the agreement and repository update). Some backing lazies carry confusing names: cancelState is backed by loaderLazy and enabledState by sessionLazy. I'll leave that wiring alone and write the mapping down in a comment so the next reader doesn't untangle it again. I'll change the element type to MutableLiveData<Any?> and drop the ViewResult import, which matches how WebCenterViewModel now types its states.

The fragment probably also needs some screen-level entry points and state. loadAppList delegates to getAppList and prepare delegates to checkAgreement. A no-argument getAppData works from a currentApp property, plus installId and installPackage. installApp records id and changeSettings before it launches the coroutine, so both values are already set when the background install starts. installId stays -1 until installApp is first called. getAppData() returns early when currentApp is null, and it does nothing when the app's packageName is null.

For the status, updateAppListStatus first asks getAppCentralModel().getChangedAppList(). On a DataResult it casts the payload to ChangedAppListContent and, for each item, finds the first app with the same packageName and copies status and progress onto it. Changed entries with no matching app are skipped. Apps missing from the changed list keep the status the list reported. A failed read also leaves the list's status untouched, because the list should still appear without it. The content is then built as AppListContent(appList, true).

The data classes have moved in step. The list property is now AppList, which WebCenterViewModel also reads, so both DataResult branches that cast to AppListContent need the new name. App's enabled flag is now written through setEnabled(app.enabled) where AppData is assembled. The cast to AppListContent still assumes a successful payload is always that type; I'm keeping that assumption as it is.

Tests should check several things. Each alias getter returns the identical LiveData instance as its backing state. installApp sets installId and installPackage before the model call. getAppData() triggers nothing when currentApp is null or lacks a package name. For updateAppListStatus, a fake changed list should update only the first matching app and ignore unknown package names. A Failure from getChangedAppList should publish the list with its original status and progress.